The ACB restore wizard still gets its restore set from the old standalone backup-set registry, while the rest of the UI is being switched to a single holder for registered sets. It should read from the same place as everything else, so all screens see one consistent list.

Right now getSelectedRestoreSet in JACBRestoreWizardDialog ignores whatever the user picked and returns BackupSetRegistry.getBackupSet(0). That index-0 rule stays exactly as it is. Only the class the set comes from changes, to UploadBase.getBackupSet(0). The reason is consistency. JMainFrame resets and fills the list through UploadBase.setBackupSets and getBackupSets. JRestoreWizardDialog, the Hyper-V and VMware source panels, JSummaryPanel, and the Exchange nodes all move to UploadBase in the same sweep. If this dialog kept reading BackupSetRegistry, it could see a different list from the one the main frame just filled, or stop compiling once the old class is dropped. A thin delegating shim would also work, but it keeps two names for one piece of state, so I would rather switch every caller.

The import changes along with the call. I still need to check how UploadBase.getBackupSet(0) behaves when the list is null or empty, because JMainFrame sets an empty list before the new-set wizard opens. A test should register sets through UploadBase.setBackupSets and check that getSelectedRestoreSet returns the first one.